The customer info screen parses the first record of the "responseObject" array into a variable named `obj`. The name says nothing about what the record holds. It should be renamed to say it is the customer, so the parsing code is easier to read and maintain.

In CustomerInfoActivity the response handler builds a JSONObject from the response and pulls the "responseObject" array. It casts element 0 to a JSONObject called `obj`. It then reads customerName, contactPerson, email, address and work from it and puts them into TextViews with a " : " prefix. The generic name hides that this is the single customer record. Other activities are getting the same treatment: invoice records there get a name for what they hold, and terse date variables get descriptive names. So I'm renaming `obj` to `customer` to match.

This is a pure local rename. The keys, the cast, the index and the order of reads stay identical. That means behaviour does not change, including the failures that getString and get(0) already throw on a missing key or an empty array. No other references need updating beyond the five getString calls in the same block. A test only needs to check that a sample response still fills the five text views with the same text.